In RoundRobinUrlRotator, `failure` and `success` call their argument `httpUrl`, but it is passed straight to `reportUrlPrefs.markDomainError`/`markDomainSuccess` as a domain, and `usage` already names it `domain`. Callers can be misled into passing full URLs. The parameter names should say what the methods expect.

Right now `failure(httpUrl, error)` logs the value and hands it to `reportUrlPrefs.markDomainError`. `success(httpUrl)` hands it to `markDomainSuccess`. Both prefs methods are keyed by domain, and the neighbouring `usage(domain)` already uses the domain vocabulary. So the `httpUrl` name is probably a leftover. It invites someone to pass a full URL, which would record errors under a key that never matches the domain lookups.

I only rename the parameter to `domain` in both methods and keep the bodies, the `@Synchronized` annotations and the log messages as they are. I am not changing types or adding URL-to-host parsing, because the values callers pass today presumably already are domains. Kotlin call sites that use named arguments (`httpUrl = ...`) would break, so I still need to check callers for those. Behaviour does not change, so the existing tests should pass as they are. A test could pin down that a domain marked through `failure`/`success` is the same key that `usage` and the prefs use.